This screen code still calls a helper class, `ch.l`, whose one-letter methods (`b`, `e`, `f`) give no hint of what they do. They are used for equality checks and null checks throughout the pass-ordering screen and its name-sanitizing and pass-type display helpers. Other screens already use, or are moving to, the standard Kotlin runtime helpers with readable names. This file should follow suit so the code reads plainly and the project relies on one well-known helper. Behaviour must not change: sheet visibility, recomposition writes, name sanitizing and null-argument failures stay the same.

The file leans on `ch.l` in three ways. `ch.l.b(x, y)` decides whether a Compose key hash must be rewritten: the write happens when `composerImpl.S` is set or the remembered value from `composerImpl.L()` differs from the hash. It also sets the five sheet visibility flags by comparing `state.getSheet()` with the `CalendarMarker`, `OfficesMarker`, `PassMarker`, `PhotoMarker` and `ReasonForEntryMarker` singletons. `ch.l.f` guards the parameters of `removeInvalidNameChars` and `toDisplayName`. `ch.l.e` checks the results of `Pattern.compile` and `replaceAll`. The name `ch.l` is unclear, and a reader has to look it up to learn that `b` is a null-tolerant equality and `f` and `e` are not-null assertions.

The replacement is `kotlin.jvm.internal.Intrinsics`. It already ships with the Kotlin runtime, and the neighbouring files are moving to it too. Its `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` say what they do, and they take the same arguments in the same order as the calls they replace, including the message strings "<this>", "resourcesManager", "compile(...)" and "replaceAll(...)". I could add a local alias or keep `ch.l` and document it, but that keeps an obscure dependency. Another option is to rewrite the comparisons with `Objects.equals` or `==`. That would make this file look unlike its siblings, and `==` on boxed values would silently change meaning. A one-for-one switch to the standard helper keeps the diff mechanical and easy to review.

The main thing to confirm is that `ch.l.b` really behaves like `areEqual`: null on either side is allowed, and it otherwise defers to `equals`. It probably does, but I need to check it before relying on it. `composerImpl.L()` can return the composer's empty marker or null on a fresh slot, and `getSheet()` can return null when no sheet is open. In both cases `areEqual` returns false without throwing, which matches the current flow: the hash gets written, and every sheet stays hidden. For the marker singletons, identity and `equals` should agree, so at most one sheet is visible. I also need to check that `f` and `e` throw for null in the same way as the standard checks. If a test or caller expects a particular exception type, a mismatch would show up there.

Beyond the call sites, the file needs the `kotlin.jvm.internal.Intrinsics` import. The other files in the same sweep drop their `ch.l` or `ch.Intrinsics` imports and replace `Intrinsics.f` and `Intrinsics.b` in the same way. Once every caller is converted, I should check whether anything still references `ch.l`, and whether that class can go. Any build or shrinker rules that keep it also need a look.

The regex in `removeInvalidNameChars` and the `switch` in `toDisplayName` stay as they are. The sanitizer still keeps Latin letters, the Cyrillic range including Ё and ё, spaces and hyphens. The pass-type mapping still throws for an unmatched value.

A test should pin down that `removeInvalidNameChars` strips digits and punctuation while keeping mixed Latin and Cyrillic names intact, and that passing null fails with a message naming "<this>". For `toDisplayName`, a null `resourcesManager` should fail and name that parameter. On the screen side, a state test can drive each sheet value, and null, through the visibility logic and assert that exactly the matching flag, or none, is true.